Endless scrolling in the episode list fires more than one next-page request. Every time the last row is bound, for example when the user nudges the list back and forth at the bottom before the previous page has arrived, a new request goes out and the page counter moves ahead again. Pages can then be skipped or come back out of order, and extra loading indicators appear. Only one page request should be in flight at a time, in both the curated and the search modes. The category and playlist lists that page the same way should behave the same.

In onBindViewHolder, binding position mProviderEpisode.size - 1 (when the adapter is acting neither as favorites nor as downloads) is the only trigger for paging. If the list is not empty, it builds a ProgressDialog, increments currentPage, and calls either APICallsV2.Post.curateTimeless or APICallsV2.Get.searchFor, depending on actAsSearch. Nothing records that a request is already running. RecyclerView can bind that last row again before the callback appends the new page, and each rebind advances currentPage and sends another request. So page numbers are skipped, or results are concatenated in whatever order the responses come back.

I plan to keep a boolean on the adapter that says a page load is in progress. It is part of the trigger condition, it is set right before currentPage++ in both branches, and it is cleared as the first step inside the runOnUiThread block of every callback path: the additionalContent and empty branches of curateTimeless, and the single block of searchFor. Because the check sits in the outer condition, a blocked rebind also skips creating the dialog. onBindViewHolder runs on the main thread and the clear happens through runOnUiThread, so a plain var needs no synchronization. I considered moving paging to a scroll listener, or remembering the list size at which the last request went out. Both are larger changes. The flag fits the existing bind-driven design. One edge case: if either API call can fail without ever invoking its callback, the flag would stay set and paging would stop. That still needs a look in APICallsV2.

SelectedCategoryAdapter and MinimalPlaylistAdapter use the same last-index trigger with currentPage++. They get the same guard, cleared in their callbacks. A test should bind the last position twice before the callback fires and check that exactly one request goes out and currentPage advances once. It should then complete the callback, with a result and with an empty result, and check that the next bind of the new last row triggers a request again.